When the located city changes, for example from 北京 to 上海, its weather page keeps showing the previous city's weather and videos until the new data arrives. The page should instead show the new city's cached weather, or the loading state if there is none, and load the new city's videos.

The city setter in CityWeather stores the new city and publishes the CityWeather itself on cityLiveData. It then consults the repository cache only when weatherLiveData holds nothing. Once a city has been shown, a change of city leaves the old ModelWeatherHome in place, so the card shows the previous city's temperature under the new city's name. videosLiveData is never touched, so the old city's videos stay as well. Keeping the old value was on purpose, to avoid a blank card, but it puts wrong data on screen. I will always take getCachedHome(city) for the new city and publish it even when it is null, so a null shows the loading view rather than stale data.

I will also set videosLiveData to null, so the videos are fetched again, probably once an observer sees the empty value; I still need to confirm where that fetch starts. The IP-city detail is still copied only when a cached home exists. A test should switch the GPS city and check that the page right away shows either the loading view or 上海's cached temperature, never 北京's. It should then check that 上海's weather and title appear.